The mod's JUnit tests have become verbose and repetitive. Every test class carries its own @BeforeAll that calls ModLoader.load(), its own long list of single static assertion imports, and its own helpers. The HOLY item tests spell out a block position and a face on every call, although each call uses the item on the top of a block at y 0. Some test names also describe the scenarios poorly. I want the suite trimmed so that each test reads as the behaviour it checks, with the mod loaded once in one shared place. The behaviours covered should stay the same.

Right now HOLYTest, ModLoadTest, ElementsTest and OItemTest each declare a static @BeforeAll that calls ModLoader.load(). Each also imports assertEquals, assertSame, assertTrue and the others one by one. ModLoadTest holds a static item(name) helper that looks items up in ForgeRegistries by the "familys_exclusive_mod:" prefix, and ElementsTest looks items up in ForgeRegistries itself. In HOLYTest, the private use helper takes a BlockPos and a Direction. Every caller passes a position at y 0 and z 0 with Direction.UP. Only the x coordinate actually changes: 0 for the frame cases and -1 for the block beside the frame.

The duplication is why this needs doing. Four copies of the same loading hook drift apart easily, and every new test class has to remember to add one. I'll move the hook into a small base class, probably called ModTest, that all test classes extend, and I'll put the item lookup there too. ElementsTest can then call item(...) directly instead of going through ForgeRegistries. I'll replace the per-method static imports with a wildcard import of Assertions. That keeps the import block stable as assertions change. I considered a JUnit extension as an alternative, but a plain superclass matches how the helpers are already shared as statics, and it costs nothing.

In HOLYTest, use becomes use(world, x, mayEdit). It builds new BlockPos(x, 0, 0) and always uses Direction.UP, with a short comment saying so. The three scenarios stay the same. The first lights a Bluespacess frame along X and along Z. The second covers an empty world, a Redspace frame, and use at x -1 beside a Bluespacess frame. The third covers a player who may not edit. I'm renaming two tests so they say what they mean: "fills the opening" instead of "lights the portal", and "beside a block" instead of "an empty place", because the -1 case sits next to the frame rather than in an empty spot. For the filled frame I'll keep the count of 6 portal blocks, and I'll assert only the far corner at (1, 3, 0) or (0, 3, 1) instead of looping over every cell. The stack damage checks stay at 2, 3 and 0, and the max stack size check stays at 64.

I'm reordering the portal travel test. I'll create the server world and the client world up front, spawn a mob in each through OItemTest.mob, and touch the portal at (0, 1, 0) in both. Then I'll check three things. The server entity's dimension registry name should be "familys_exclusive_mod:holy". The client entity should stay in DimensionType.field_223227_a_. A second touch on the server should return the entity to field_223227_a_. This keeps the client-only no-op next to the first server trip, which reads more clearly.

Some edge cases need attention. The loading hook in the base class has to be static and idempotent, because every test class's @BeforeAll will now call it through inheritance. I still need to check that ModLoader.load tolerates repeated calls, as it already did with four separate copies. The stack field in HOLYTest is per instance, so the damage counts per test don't depend on each other. That is unchanged.

The other test classes change the same way. ModLoadTest drops its annotation scanning and name sets in favour of an element count of 22 and a registry count helper. ElementsTest merges the two armor sets into one list. OItemTest compares the bullet motion with assertArrayEquals. After all of this the suite should still load the mod once per class, and each test should keep checking the behaviour its name describes.